The background writer that copies a restored entry's spooled data from its local file into the destination stream no longer matches the restore code around it. The spool file, the logging owner, the file-target stream helper and the source's output-file accessor have all been renamed, so the writer no longer builds. It needs to use the current names and keep its behaviour exactly as it is today, because restores to both file and non-file targets depend on this copy step.

In `run()`, the writer logs through `owner.logger` and reads the spooled data from `owner.outputFile`. It brackets the copy with `beginWrite`/`endWrite`, with `endWrite` in the finally block. It closes the input and logs any close failure at debug level, then deletes the spool file whether or not the copy succeeded. Any other failure is logged as an error. For a file target, `copyStream` opens the destination with `OutputStreams.open` on `source.getTargetFile()`. Otherwise it goes through the source, and a `ChunkStreamFactory` receives the total size. The holder now calls the spool file `tempFile`. Logging goes through the holder's own owner, which is probably the file set that now offers `logDebug`/`logError` directly. The stream helper is now `FileOutputStreams`, and the source exposes `getOutputFile()`.

I am only switching the references to the new names. I could keep forwarding aliases on the holder or the source, but that would keep two names for the same thing alive, and every other caller is moving to the new names anyway. I am deliberately leaving the control flow as it is. The begin/end pairing, the unconditional delete in the finally block, and the split between debug logging on close and error logging on the outer catch all stay the same.

I still need to check a few things. `owner.owner` must really expose `logDebug` and `logError(Throwable)`. `FileOutputStreams.open` must take the absolute path string the same way `OutputStreams.open` did. `getOutputFile()` must return the same destination that `getTargetFile()` did, and not the spool file. A test should restore one entry to a file target and one to a `ChunkStreamFactory` target and check that each output matches the entry. It should also check that the temp file is gone afterwards, including when the copy throws, and that `endWrite` runs in that failure case.